When notifications are off, the home screen shows a "Turn on notifications" prompt. Any popup the server pushes while that prompt is up (for example a push routing to the topic list) waits behind it. The queue sometimes never moves on. This happens when the user cancels the prompt, and also when they tap confirm, go to the system notification settings and come back. The waiting popup should show once the prompt is cancelled. In the settings case it should wait while the home is paused and show once the user is back, so pushed popups are never lost.

Today the home opens and a queue of popups runs one after another. One of those popups is the notifications-off prompt, and it has a cancel button and a confirm button. Confirm starts an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, which opens a page of another app. A push that arrives while the prompt is showing, like a 1001/11003 push with route "/topic/list", should open TopicListActivity once it is its turn. The probable cause of the bug is that the prompt does not tell the popup queue when it is done in these two paths. So the queue keeps thinking a popup is on screen and holds the next one back.

In the settings path the prompt goes away while the user is in a different app. If the queue moved on right then, the next popup would start behind the settings page and the user would never see it. So the queue needs to know the page's lifecycle. The base activity, RendaVelBaseActivity, already handles onPause and clears the front-activity record there. I will also have it call PopupManager.getInstance().onPagePaused(this). That lets the popup manager hold the queue while the home is paused and let it go on resume and focus. It is better than making the prompt guess when the user comes back, because every page gets this behaviour and the prompt stays simple. The PopupManager side still needs a look to confirm how it resumes the queue after a pause.

Edge cases. Cancel should let the next popup go straight away, since the page never paused. Confirm should not let the next popup go until the home comes back. Other popups in front of the prompt, from the normal queue on open, must not get in the way. The test helper therefore dismisses every showing dialog that is not the "Turn on notifications" prompt until the prompt is the latest showing dialog. Robolectric's NotificationManager shadow lets me turn notifications off.

The tests should pin down both paths. In the cancel test, after the push and a settle, nothing has started yet. After tapping btn_cancel, TopicListActivity starts. In the settings test, tapping btn_confirm starts the settings action. Then I pause the home and settle, and check that nothing else has started. After resume and windowFocusChanged(true), TopicListActivity starts. That shows the popup is held while the home is away and comes back when the user does.